Several Robolectric tests repeat the same small helpers: unwrapping the Base64-encoded "data" field of a server answer, making two users friends, and uploading a picture. Each test file carries its own copy, with small differences between them. These should live in one shared place so the tests stay consistent and short.

In LawCollectActivityTest the login token is read by parsing the envelope, taking "data", Base64-decoding it with java.util.Base64 and building a String using the platform default charset. ProfileFragmentTest does the same with "UTF-8", MyGroupTest keeps a private data helper, and FriendListActivityTest has a private befriend that posts addFriendByUserId and then appendAddMe. The copies drift apart, and the default-charset decode here could mangle non-ASCII text. I am moving the decode into AppDriver as a static data(envelope) that decodes explicitly as UTF-8, and adding befriend and upload there next to post and registerUser.

Here the token line becomes a single call to AppDriver.data, and the Base64 import goes away. The other tests change alongside: their private helpers are deleted, and befriend now takes two ints. A test should still show that the login token decodes and that collecteLaw answers with status_code 200.